The profile-edit screens receive modify results through PageView callbacks called showPage(int) and showProgress(). The names say nothing about failure or success, so anyone reading an activity like the avatar screen is misled. Rename these callbacks, and the similarly vague TabView and PagerView methods, so each name states the outcome it reports.

Today ModifyUserInfoPresenter calls view.showPage(errCode) when errcode is non-zero. When errcode is zero it saves the returned user data and calls view.showProgress(). So showPage is really the failure path, and showProgress is the success path. In ModificationActivity, showPage shows "修改头像失败" and showProgress shows "修改头像成功". Both then reload MyApplication.currentUser.avator into headerIcon. The doc comment already has to explain which is which. Renaming them onModifyFailed(int code) and onModifySuccess() makes the code say that directly. It is clearer than keeping the old names and adding more comments.

This is a pure rename, and behaviour stays the same. Every PageView implementer has to change together: avatar, signature, password, sex, name, user info, and the TwoUsers test double. The presenter's two result handlers also change. In the same pass, TabView and PagerView get outcome-named methods, so the anonymous TabView stubs in the tests need updating. The current tests probably only need to compile. A check that a non-zero errcode reaches onModifyFailed with that code would pin the mapping down.